The drawing code passes bare numbers where the platform has named values: the default font is created with three unexplained integers, `drawRegion` calls pass image transforms as 1, 2 or 5, and wrapped text uses anchor 20. A reader has to look up the MIDP tables to learn that a dialog's bottom edge is the top strip flipped vertically, or that a cursor is rotated. The dialog-frame drawing in the menu view class has the same problem. I want these arguments to say what they mean, with exactly the same pixels on screen, so the rendering code is easier to read and safer to edit.

Right now the canvas builds its default font with `Font.getFont(0, 0, 8)` and calls `drawRegion` with transforms as integer literals. Value 1 appears wherever a dialog's lower border is drawn from the same strip as its upper border: image 62 at 150×13, image 10 at 160×14, and the small 15×8 arrow in the help pages. Value 2 draws the right-hand copy of the 7×11 arm piece on the song select screens. Value 5 draws the pause-menu cursor. `drawWrappedText` passes 20 as the anchor to `drawString`, and its doc comment has to explain that 20 means TOP | LEFT. All of this works. The trouble is that nothing in the code says what it does.

The fix is to swap each literal for the constant that has the same value, so behaviour cannot change. For the font, 0, 0 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the anchor, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` is 20. For transforms, `Sprite` in the MIDP 2.0 game package defines TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2 and TRANS_ROT90 = 5. The TRANS_MIRROR_ROT180 name matters most. Mirroring plus a half turn is a vertical flip, which is how the frame's bottom edge is made from the top strip. That was not at all clear from the digit 1. The help-page arrow gets the same flip, and the pause cursor turns a quarter. Naming these helps anyone who later changes the art.

Using `Sprite` means importing `javax.microedition.lcdui.game.Sprite`. That adds no new platform requirement, because `Graphics.drawRegion` already needs MIDP 2.0. `Graphics` itself does not define the transform values, so `Sprite` is the standard source. I considered private constants in the canvas, but that would duplicate the platform's own names. It would also leave other classes drawing the same frames either repeating them or still using literals. Once the anchor is named, the sentence in the `drawWrappedText` comment explaining 20 is no longer needed, so I drop it.

Some literals stay as they are. Transform 0 appears in the `drawRegion` calls for the song title strip, and I leave those alone. The trailing anchor 0 passed to the `drawRegion` and `drawImage` wrappers also stays, as do the coordinates and image indices. Those are layout data, not enumerated platform values, and renaming them is a separate job. I need to make sure each replacement matches its old number exactly. The easy mistake is to read 1 as TRANS_MIRROR or 5 as TRANS_ROT270. Either would still compile but would flip or turn the sprite the wrong way.

Other code draws the same dialog frame. The menu view class paints the 150×13 top strip at (85, 66) and its flipped copy at (85, 169), just like the canvas's exit dialog. It gets the same `Sprite` import and the same TRANS_MIRROR_ROT180 value so the two read alike. It is probably worth searching the project for other `drawRegion` or `drawString` calls with bare transform or anchor numbers, but I won't assume any exist.

Since this is meant to change nothing on screen, any test should check equivalence. The named constants are compile-time values, so an assertion that each one equals the literal it replaces would catch a wrong pick. A rendering check is also worth doing. Capture the exit dialog, the unlock popups, the about and help pages, the pause menu and the song select screens, then compare them pixel for pixel with the current build. Pay most attention to the frame bottom borders, the mirrored arm and the rotated cursor. Also confirm that wrapped text still sits at the same top-left origin.